In BsMineFragment, two local variables break Java naming conventions. The map of request parameters in getPlatformKF is called `Params`, capitalised like a type. The contact built in the shop-login path of loadData is called `naEaseUser`, and nobody can tell what the prefix means. Both make the code harder to read and will trip style checks. The wanted result is that these locals use conventional lowerCamelCase, descriptive names, with no change at all to what the fragment sends or stores.

In getPlatformKF, the method builds a `HashMap` named `Params`. It puts the token and the user access token into it, then adds a signature computed over the map. The map goes to `bsPlatformKf`, and the call is enqueued. Because `Params` starts with a capital letter, it reads like a class name at each of its uses. In the shop-login path, the code closes the DB, sets the username to the response's thirdId, and builds an `EaseUser` named `naEaseUser` from thirdId, name and logo. It then saves that user through `DBManager.saveContact` and goes on to `HelpUtils.loginEM`. What the `na` prefix means is unclear, and it adds nothing.

I am renaming `Params` to `params` and `naEaseUser` to `easeUser`. Both are method-scoped, so the rename only touches references inside those two methods. No field, signature or other file depends on them. I thought about a longer name such as `shopContact`, but `easeUser` matches the type and the surrounding code, and it keeps the change minimal. Before settling on that, I need to confirm that no other local named `params` or `easeUser` exists in the same scope. A shadowing or duplicate-declaration clash could appear if loadData or the callback already uses one of those names. The anonymous `Callback` inside getPlatformKF probably does not capture the map, but I will check.

The behaviour has to stay identical. The signature must still cover only the token and access token that were put before it, and the same map object must be passed to `bsPlatformKf`. The contact saved must carry the same thirdId, nickname and avatar. Existing tests should need no changes. Compiling, plus a check that the request parameters and the saved contact are unchanged, is enough.